When an OSS voice upload fails, the failure handler builds a JSON payload holding the friend's player name and passes it into the failure runnable, but nothing there ever reads it. Drop this dead work so the failure path only reports the error.

Right now, when the put-object fails, the callback logs the service exception details. It then fills a HashMap with "playername" set to MainActivity.friendplayername, turns it into a JSONObject string, and hands that string to MainActivity$114$2 as a field called filePath. The field name is unclear for what it carries. The runnable never reads it. It branches on MainActivity.isfriendvoicechat, calls onError(-1) on the matching inner callback, and for friend chat and group chat forwards an empty string to Lua, but only when mLuaFriendSendCb or mLuaGroupSendCallback is registered. The JSON is built and thrown away, and it touches friendplayername for no reason.

I'll remove the payload and the constructor parameter and field from MainActivity$114$2. While I'm in there, I'll replace the local empty-string variables in run() with a literal "". Every caller of that constructor has to change together. This one is probably the only one, but I still need to check. Behaviour should stay the same. A test should confirm that each isfriendvoicechat value still fires its onError(-1), that "" reaches Lua only when the matching callback is not -1, and that other values report nothing.